Stepping the game in tests does not reliably draw a frame. It only asks the screen to repaint later, so whatever happens during painting is not in lockstep with the logic update. Each step should draw its frame right away so that frame counts in gameplay tests are predictable.

Right now `step()` advances the frame, invokes `updateState` on the screen, then calls `screen.repaint()`. In MIDP, `repaint()` only queues a paint request. In a headless harness that paint may run later, run merged with another, or not run at all. If the screen's `paint` does any work that affects game state, that work drifts relative to the steps. The small off-by-one expectations in the tests probably come from this. I could call `serviceRepaints`, but that still depends on a live display. Calling `screen.paint` directly on an offscreen 96×65 `Image` makes exactly one paint happen per step, on the calling thread. I create the image lazily on the first step and reuse it after that, taking a fresh `getGraphics()` each time.

Once every step paints, the step counts in the gameplay tests need another look. The death-to-life-loss wait becomes 49 steps. The clock test needs one step before it reads `timeLeft`, probably because the first paint initialises the timing. The stray closing brace in `GameplayTest` also has to go. Tests should check that the observable state after N steps matches exactly.